The form statement and adapter classes in app.forms2 build on base classes with opaque names like u_2, p_2 and i_2, and they override methods called c() and e(). A reader cannot tell what they do. They should be written against the standard Room persistence APIs so they are readable and maintainable.

DeleteAllFormSubmitted currently extends u_2, takes a p_2 in its constructor, and overrides a public c() that returns "DELETE FROM formsubmitted". Nothing in the names says that u_2 is a shared statement, p_2 is the database, or c() builds the SQL. I'm moving it onto androidx.room's SharedSQLiteStatement and RoomDatabase, so c() becomes the protected createQuery() hook. I keep the SQL text and the no-parameter contract exactly as they are.

This can't be done one class at a time. The sibling delete statements, the insert and update adapters, and FormDraftDaoImpl all share the same base types. They have to move together so the DAO can keep passing one RoomDatabase into each constructor. Binding calls such as y and n become bindNull and bindString. Because createQuery is protected, I'll check that no caller invokes c() directly. A test should run the statement against a populated formsubmitted table and confirm that every row is gone, for any user or feed.